The table-property parser no longer builds. The XML token reader and the cell-property container it depends on now expose different method names, and the sibling parsers for table properties, row properties and run properties already use them. This parser still calls the old names throughout. I want it compiling against the current reader and property APIs with exactly the same parsing behaviour: the same keys written, the same overwrite order for borders and margins, the same floating-position cleanup, and the same layout handling. Without this, table formatting cannot be read at all.

This is a mechanical migration. The parser reads table-level properties: the style, floating position (tblpPr), overlap, borders, cell margins, look, layout, revision changes and a few numeric values. It stores each one in CellProperties under a numeric key or through a dedicated setter. The logic is fine. What is broken is the vocabulary. The reader's element-name accessor, child iteration, attribute lookup, attribute iteration and attribute value accessor have been renamed. On CellProperties, the keyed set, get, has and remove calls and the named setters and getters have been renamed too. The neighbouring TblPropertyMapper and TableRowPropsReader already show the new forms: getText, containsChild, findAttribute, hasDeclaredAttributes, getPrefix, setLocal and skipElement.

I follow those sibling files one for one and do not restructure anything. The switch on tableElementNames indices, the case numbers, the keys and the order of statements all stay exactly as they are. That way the only possible regression is a wrong mapping, which is easy to check by reading.

Some of the new setter and getter names look unrelated to what they hold. Top, left, bottom and right padding become setWeight, setPriority, setMargin and setLength, and the same four names appear in TblPropertyMapper for the same cases. The position getters become getDepth, getBorderWidth, getTopInset, getBorderMode, getLeftInset and getRightInset, and hasYAlign becomes hasRightInset. Other renames follow the same pattern: setStyleIndex becomes setCount, setJustification becomes setSpacing, moveToElement becomes hasNextToken, and hasAttr, getAttr and removeAttr become hasKey, getLocal and removeKey. I will map these by role, not by name. I still need to check in CellProperties that each getter reads the key its old counterpart read: 4170 for X, 4190 for Y, 4160 and 4150 for the anchors, 4180 and 4200 for the alignments. Otherwise the default-position check and the anchor reset would silently test the wrong fields.

Not every keyed write changes. The four values that come from ColorParser's vertical anchor, horizontal anchor, X alignment and Y alignment parsers stay on setAttr. The run-properties parser also keeps setAttr, so the method probably still exists. I need to confirm that CellProperties still offers setAttr with a signature these parser results fit. Everything else moves to setLocal, including the former setIntAttr in decrementValue. There the cast of getLocal to Integer and the subtraction of one stay as they are, so a non-Integer value still throws and Integer.MIN_VALUE still wraps. Attribute values inside tblpPr and tblLayout switch from getValue to getPrefix, matching the type-attribute handling in TblPropertyMapper.

The edge cases to preserve are these. In tblBorders and tblCellMar, start writes the same key as left and end writes the same key as right, so whichever comes later in the document wins, after ensureLevelOne is called. Unknown children still go to skipElement. The skip-mode path still reads only tblLayout and uses skipElement2 for everything else. tblOverlap still stores false only for "never". tblLayout still stores false only for "fixed". The default-position removal still runs before the anchor reset and the decrements.

Tests should parse sample tblPr fragments and assert the stored keys. Borders and margins with both left and start, in each order, should show the later value winning. A tblpPr with an all-default position should leave none of the ten position keys present. A tblpPr with zero anchors, a Y position of 0 and no Y alignment should end with key 4160 equal to 2 and key 4190 equal to 0. tblLayout with "fixed" and with "autofit" should store false and true. tblCellSpacing without a readable value should leave key 4290 unset. The remaining callers of the renamed APIs, beyond the files already migrated, still need a look so the build is consistent.